The "send a command to the SDK, run the main looper, return the result" step is written out twice. It exists as a private helper in SDKImpTest and again inline in UnityHost's command-file loop. Tests and the command-driven harness should share one definition, so the two cannot drift apart in how they deliver commands.

SDKImpTest has a private static send(String) that calls SDKImp.logic2Native, idles the main Looper through shadowOf, and returns the result. UnityHost's main loop does the same three steps inline for each line of the commands file before printing the result. UnityHost already serves as the shared harness, since SDKImpTest statically imports launch, parse and received from it. The natural home for this helper is therefore UnityHost, as a package-visible static send with a short doc comment. The command loop then just prints what send returns.

In SDKImpTest I drop the private copy and statically import UnityHost.send instead. The android.os.Looper import becomes unused there and goes. shadowOf probably stays imported, because other code in the test may still use it; I need to check. The helper's behaviour stays the same, so the existing SDKImp tests still pin it down. In IABTest I'm also swapping assertTrue(!owned()) for assertFalse(owned()) for clarity.